The form screens still lean on an older helper object in the `utils` package for things like parsing server dates, showing the keyboard, picking files, turning time strings into milliseconds, normalising form colours and grouping digits. We want that helper gone, with these small utilities living alongside the JSON and view helpers the screens already use. The date pickers, file pickers, number fields and colour handling have to behave as before, so callers such as the base form activity can switch over without changing what users see.

The shared helper object already provides keyboard hiding, permission checks, HTML text binding and dialog styling. It still lacks several helpers the form code calls on the old `FormUtils`. The base form activity calls `FormUtils.parseDate`, and other helpers like these are probably still used elsewhere. I am moving them here so that object can be deleted. I am keeping them as plain functions on the object, not extensions, because the call sites use `Helper.function(...)`, and `hideKeyboard` and `hasPermissions` already follow that pattern.

`parseDate` takes the first 10 characters and parses them as "yyyy-MM-dd" with `Locale.US`, returning null on a `ParseException`. It does not turn lenient parsing off, so a string like "1900-00-01" probably still parses into a real date. The start-date fallback in the Persian picker relies on that, and its comment says the fixed start string can parse. `timeToMillis` splits on ":" and treats a missing or unreadable part as zero, so "08:30" and "08:30:15" both work and junk gives 0 without throwing. `normalizeColor` reuses `parseColorJson` and otherwise accepts only strings that start with "#". `formatDigits` uses `toBigIntegerOrNull`, so long numbers do not overflow, and it groups with the default-locale `NumberFormat`. `openFilePicker` always uses request code 220, so whatever `onActivityResult` handles the result has to check for 220. I still need to confirm that against the old code. `showKeyboard` does nothing when no view has focus.

Imports need a look: `Activity`, `Intent`, `InputMethodManager` and `Locale` should already be in this file, but I should check. Tests should cover: `parseDate` on a full timestamp and on garbage, `timeToMillis` on the two- and three-part forms and on bad input, `normalizeColor` on rgba JSON, a hex string and null, and `formatDigits` on a long number and on a non-number.